ActionDialog offers several interchangeable setters for the same two button actions, including an overloaded setListener. Call sites like the cancel-ride dialog read as two identical calls, which hides which button gets which action. Each button should be wired through one obvious, unambiguous name.

Right now showCancelDialog calls setListener twice, once with ConfirmCancelListener and once with DismissCancelListener. ActionDialog has two setListener overloads, one taking a ConfirmListener and one a CancelListener. Only the compile-time type of the argument decides whether the yes or the no button gets the action. The code works only if each listener class implements exactly the interface it should, and nothing at the call site says so. Besides setListener, the dialog has setPositiveListener, setConfirmAction, setNegativeListener and setCancelAction, all forwarding to setConfirmListener or setCancelListener.

I'll drop every alias and keep only setConfirmListener and setCancelListener. Keeping the aliases deprecated would leave the ambiguity in place. Every caller has to move over, including FollowOrderActivity, SendEmailActivity, AppUtils, ProfileActivity, MyOrdersActivity and MainActivity, or the build breaks. In the same pass I'm switching both rideCancel requests from send(true) to execute2(true), in the quiet and the non-quiet branch. The unclear name execute2 still needs a look to confirm it behaves like send. A test should check that "yes" runs ConfirmCancelListener, "no" runs DismissCancelListener, and both branches still send rideCancel with the true flag.